The merge tooling and several neighbouring plugins still cast the result of Vector.elementAt to the element type, even where the vectors are already generically typed. Examples are TextRefOutput entries in the merge undo logic, TextComposite and String entries in the merge parameters, and profile, token and file-name lists elsewhere. Those casts are redundant. They produce "unnecessary cast" warnings and clutter code that is already hard to follow. I want the redundant casts gone across the codebase, with no change in behaviour, so the warning list shrinks and real problems stand out.

In MergeUndoAction's undo paths, the code walks from start to end, or to start plus the size of ui.diffTextRef. It pulls TextRefOutput objects out of tableOutput and ui.diffTextRef and casts each one explicitly to TextRefOutput. It then copies textRef and flag from the undo entry into the output entry. There are three branches: equal sizes, the undo snapshot being larger with the extra items appended, and the undo snapshot being smaller. Every lookup carries the same cast. The element types are declared generically, so the compiler already knows each elementAt returns TextRefOutput. The cast does nothing at runtime, since the compiler emits the same checkcast without it, and the IDE flags it as unnecessary.

The fix is to drop the casts and leave the rest of each statement untouched. Indexing (i, i-start and j-start), the tableOutput.size() > i guards and the field copies stay exactly as they are. I am not replacing Vector with ArrayList or switching to enhanced for-loops. That would be a wider refactor, and the loop bounds here depend on index offsets between two collections, so index-based access is the clearer form. The same cleanup applies elsewhere. In MergeUIParams, the String casts on diffText and the TextComposite, TextRefFiles and DiffInfo casts go. OutputSaver, Chunk, TFileFilter, Tokenizer, ExportAction, RemoteActionHelper, OutputPanelTitle, the AutoComment profile dialog and SelectionUtil get the same treatment. SelectionUtil also has a getAdapter call whose result no longer needs an IResource cast, since passing the class drives the return type.

Each removal only compiles if the collection really carries the type parameter. A raw Vector would make elementAt return Object and fail compilation, which is a useful check in itself. Where a cast sat inside string concatenation, as in Chunk's msg building, removing it still leaves string concatenation, because the left operand is a String. FileWriter.write in ExportAction is a different case. Its overload resolution depends on the argument's static type, so I need to confirm that data is declared as holding Strings. Otherwise a different write overload could be picked or the call may not compile.

No behavioural test is needed beyond what exists. The key checks are that everything compiles cleanly and that undo in merge still restores textRef and flag identically in all three size branches. Existing merge undo scenarios, if any, should still pass unchanged.